Entity lookup by name and type through EntityFeignApi.getByName cannot be limited to one administrative area today, so callers get matches from every area and must filter them afterwards. Callers need a way to ask for one area only, and existing two-argument calls must keep compiling and still cover every area.

Today getByName on EntityFeignApi sends only the optional name and types query parameters to /feign/entity/getByName, so the server has no way to narrow results by area. Other Feign clients in this work, such as the hydrology location lookup, are gaining an optional areaId the same way. I am adding an areaId request parameter, marked required = false so that a null value leaves it off the request and the server applies no area filter. I type it as Integer to match the hydrology lookup and the org getDisposeUnit method, although findList on the hydrology client uses Long.

Instead of making every caller change, I keep a default two-argument getByName that passes null for areaId, which keeps the old behaviour. Because that method is a default, any fallback class that implements EntityFeignApi only has to override the new three-argument method. That fallback still needs a look, and so does the server endpoint, which has to accept areaId. A test should check that a null areaId sends no parameter and a set areaId is forwarded.